In the profile detail and real-name activities, the photo temp file name is saved to and restored from the instance state under a key typed out twice as the string "temp_file_name". If the save side and the restore side ever drift apart, the temp file name is silently lost after the activity is recreated. Each activity should define its key once and use it on both sides.

Today ProfileDetailActivity writes tempFileName in onSaveInstanceState and reads it back in onCreate from savedInstanceState. Both calls spell out "temp_file_name" by hand. The two copies match now, but nothing ties them together. A typo or rename on one side would compile fine and quietly drop the restored value, probably only noticed when a take-photo flow is interrupted by recreation. RealNameActivity has the same pair of literals.

I'll add a private const in each activity's companion object, holding the same "temp_file_name" value, and point both the put and the get at it. Because the string is unchanged, state already saved under the old key still restores. I'm keeping the constant private and per activity rather than making a shared one, since each activity owns its own bundle and nothing else reads the key. Behaviour stays the same. A test that recreates each activity with tempFileName set and checks that it survives would pin this down.